The document scanning fragment keeps its camera preview callback in a public field named `onImageAvailableListener`. The name suggests a Camera2 ImageReader listener, but the object is a `QrPreviewCallback` registered with the old Camera API through `setPreviewCallback`. The mismatch misleads anyone reading the fragment or the decode task that reaches into it, and makes it harder to tell which camera API the scanner is built on. The field should have a name that says what it is: the preview callback that holds the camera and the latest frame. Behaviour must not change.

Today `DocumentFragment` creates a `QrPreviewCallback` in its view setup and stores it in `onImageAvailableListener`. When the camera opens, it sets the callback's `camera` field and passes the object to `camera.setPreviewCallback`. On release, it clears that `camera` reference if the field is non-null. In `decodeFrame` it reads the current camera, the latest image data and the framing rect from the object. After a successful decode it calls `keepFrame(data)` and runs a `DecodeTask`. Everything here is the legacy `android.hardware.Camera` preview path, so "OnImageAvailableListener", which is the Camera2/ImageReader term, is simply the wrong name.

I'm renaming the field to `previewCallback`. That matches both the type and the `setPreviewCallback` call it feeds. I considered keeping the old name and adding a comment, or wrapping access in a getter. But the field is public and is read directly from outside the class, so a plain rename gives a single, honest name without adding indirection. Changing the type or the threading is out of scope. This should be a pure rename.

Because the field is public, every outside reference must move with it. `DecodeTask.run` reads `owner.onImageAvailableListener` several times: for the camera's preview size, the framing rect, the preview format and the image data passed to `PreviewFrame`. All of those become `owner.previewCallback`. Other callers of the old name probably exist, so I still need a project-wide search, including layouts or reflection-free code paths in other fragments. The compiler will catch any Java reference I miss. Inside the fragment, the assignment in view setup, the wiring when the camera opens, the null check on release, the reads in `decodeFrame` and the `keepFrame` call all change together.

No behaviour changes, so no new test logic is needed. The existing build and any scanning tests should pass unchanged. A quick manual check is enough: scan a QR code and confirm that `AppConfig.qrCodeResult` is set and the decode task runs.